The checkout payment screen state does not compile against the current UI modules. The generic loading state no longer matches what checkout needs, and the basket total box's button parameter has been renamed. Update the payment state so the screen builds again.

UICheckoutPaymentState currently imports LoadingState from ui.loading. It defaults totalBox to a BasketTotalState built with a purchaseButton argument. Related UI code is moving to new names: UiText.ResourceText, Icon.DrawableIcon, Material typography getters, and a checkout-specific loading state with isFullScreenLoading and isButtonLoading flags. The total box state probably now takes its button under the name button, so the old named argument no longer resolves. The loading field should use the checkout loading type, which covers the full-screen loader and the spinner on the checkout button.

I keep the field named loading and keep the local LoadingState name by aliasing the checkout type on import. That leaves the property declaration and its default constructor call untouched. The only edit in the body is the argument rename; the button text resource and the "df" value stay as they are. Any callers that read fields of the old loading state still need a look, because they will now see the checkout type's fields. A simple test should check that a default UICheckoutPaymentState has both loading flags false and a total box button holding the purchase text.